The Twitter login code spells its shared-preference keys as string literals in several places, both where the access token is written after sign-in and where it is read back for posting. A typo in any one copy would silently break login or tweeting. Also, the helper that sets up the Twitter client from a stored token has a name that does not say what it does. Key names should be defined once and the helper should be named clearly.

In TwitterGetAccessTokenTask, the branch that gets a fresh token writes "TWITTER_OAUTH_TOKEN", "TWITTER_OAUTH_TOKEN_SECRET" and "TWITTER_IS_LOGGED_IN" as raw literals. The other branch reads the first two back the same way, builds an AccessToken and calls TwitterUtil.getInstance().setTwitterFactory(accessToken). TwitterUpdateStatusTask repeats the same two read literals. Nothing enforces that these copies match. Also, setTwitterFactory does not replace the factory: it calls twitterFactory.getInstance(accessToken) and stores the resulting Twitter object. So the name suggests the wrong thing.

I'll put shared constants on ArcadeApplication, which already holds app-wide state, and point every read and write at them. I'm not adding a separate constants class. The string values must stay exactly as they are, otherwise tokens already stored on users' devices would stop being found and everyone would look logged out. I'm renaming setTwitterFactory to setAccessToken because that matches what it does, and I'll update its callers. Other places that might use these keys, such as a logout path that clears them, probably exist and still need a look. A test should store a token through the access-token task and confirm that the update-status path reads the same values. It should also check that the stored-token branch leaves TwitterUtil with a Twitter instance built from that token.